The endpoint URL constants in ServiceManager are getting new names, with a leading capital letter for the order and customer endpoints. Once that happens, QuickOrderPresenter no longer compiles because it still uses the old lowercase names for the customer-by-plate lookup and the add-order request. The presenter needs to use the new names so the build succeeds and quick orders keep working exactly as before.

QuickOrderPresenter reads ServiceManager in three places. getCustomerList posts to getCustomerListByPlateNumUrl with factoryId, plateNumber and preDate. Both order-placing paths post a JSON map to addOrderUrl. ServiceManager is renaming these members, apparently capitalising the URL constants and exposing the former getter methods as properties. So these references have to become GetCustomerListByPlateNumUrl and AddOrderUrl. I only change the identifiers. The request parameters, the map contents (including the existing "dispositon" key) and the callbacks stay as they are.

I could keep the old lowercase names in ServiceManager as aliases. That would leave two names for every endpoint, so I update every caller instead: JinXiaoQuickOrderPresenter, SysDataDictViewModel, the stone and factory dialogs, ScanCodePresenter, MyBankCardPresenter and others. I still need to confirm that each new member resolves to the same URL string as the old one, because a silent value change would send the same requests to the wrong endpoint. The main check is that the project compiles with no leftover old references. A smoke test should confirm that the customer lookup and both order submissions still hit the same endpoints with the same payloads.